In MainModel and LoginModel, every request method builds its Retrofit service and stores it in a local variable named gerritAPI. This app has nothing to do with Gerrit. The name was probably carried over from example code, and it misleads anyone reading the networking layer into thinking a Gerrit server is involved. I'd like the local service variables in both model classes to have a neutral, accurate name, so the code reads as talking to our own backend. Behaviour, endpoints, parameters and callbacks must stay exactly as they are.

Each public method in MainModel follows the same pattern. It builds a Retrofit instance with the same base URL and a Gson converter factory. It calls retrofit.create(Main.class) and keeps the result in a local called gerritAPI. Then, in most methods, it prepares a parameter object or a Map of RequestBody parts, calls one endpoint method on that local, and enqueues the resulting Call with the supplied callback. LoginModel does the same against the Login interface and its own base URL. The only problem is the variable name. It suggests a Gerrit client, which is wrong and distracting for a reader.

I'm going with a plain rename to api in every method of both classes. The code offers one obvious alternative: the Retrofit builder block is duplicated in every method, so I could pull it into a shared field or a helper and remove the per-method locals entirely. That is a bigger structural change, though. It alters when the Retrofit instance is created, and it may interact with how gson is configured per call, which I'd want to look at before consolidating. Keeping this to a naming fix makes it trivially reviewable and behaviour-neutral. The refactor can follow separately.

The edge cases are mostly about completeness and shadowing. In most methods the declaration and its single use sit a few lines apart. In the updateRegister path the Retrofit creation and the final api.updateRegister call are separated by a long block that builds the multipart map. The same is true of renoveNew, where an iterator walks parametros and files are attached, and of LoginModel's registro method. In those methods I need to rename both ends, or compilation breaks. I also need to check that no method already has a parameter or other local named api, which would cause a redeclaration error. The surrounding code uses names like parametro, parameters, map, result and contexto, so a clash is unlikely, but I'll let the compiler confirm it. The updateRegister method uses a context parameter rather than contexto. That stays as is, since only the service variable is in scope here.

Nothing outside these two classes should need to change, because the variable is local to each method and never escapes. The Main and Login interfaces, the callback signatures, the base URLs and the arguments passed to each endpoint, such as Preferencias.getLanguage(contexto)[0], Preferencias.getToken(contexto) and the request bodies, all stay untouched. It's still worth a quick search of the project for any other gerritAPI occurrences, for example in other model classes, so the naming ends up consistent everywhere.

Since this is a pure rename, the main verification is that the project compiles and that every call site now refers to api. The old name should not appear in either file. A test has little new behaviour to pin down. If there are existing tests using a mock web server or a mocked service, they should still pass unchanged. That would confirm each method still hits the same endpoint with the same headers and body and delivers the response to the callback.

If tests are added, the useful thing to lock in is the request shape each model method produces. That means the path, the language and token arguments, and the multipart part names like text, id and deviceOs. A later consolidation of the Retrofit setup could then be made with confidence that nothing observable shifted.